The server-side ad response class is named AdResponse2. That name says nothing about what it holds, and it is easily confused with AdResponse, which wraps it together with the client request. Rename it so the name reflects that it carries the parsed server response data. Every user of it in the ads module must keep compiling. Behaviour must stay the same.

AdResponse2 holds what the server sends back: a Meta with the data source, a SlotConfig, appId, the sdk and requestCache flags, and an AdConfig. It is held inside AdResponse as responseData. The "2" suffix gives no hint of that split, so I'm renaming the class to AdResponseData. This is purely a rename. Each reference has to follow: the DEFAULT constant, the constructor, the nested Meta and SlotConfig, toString, and its users. Those users include ServerResponseListener's field, constructor, and the parsed and previous locals. They also include AdErrorListener, AdServiceImpl's parseResponse, invokeSuccess and the onSuccess callback, and AdResponse's create overloads and getter. Any other references elsewhere in the project probably need the same edit, so I'll search for them. A type alias or an extra subclass would leave two names for one concept, which defeats the point.

In ServerResponseListener the logic does not change. pair.first is still cast and never null. Callbacks still fire only when the passed-in response is null or empty. AdResponse.getSource still compares against DEFAULT by identity.

The class is Serializable, so renaming it changes its serialized form, and any stored instances would probably no longer deserialize. That still needs a look. The toString prefix also changes, and any log parsing that matches on it would need updating.

A test should pin down that an error response yields DEFAULT with a failure, and that getSource reports "unknow" for DEFAULT.